Tapping an express order row does nothing unless the list is opened as a picker. Screens that show the list normally need to react to a tap, for example by opening the order. The host should be able to respond to a row tap outside picker mode.

Right now ExpressClickListener handles view type 0 by casting the adapter's pickerActivity to TargetCallback. When that is non-null, it builds a result intent, calls setResult with RESULT_OK, and finishes the activity. When it is null, nothing happens, so the click is swallowed. The adapter gives callers no way to hook a tap, and that is the whole gap. I'll give ExpressAdapter a nullable onItemClickListener lambda that takes the adapter, the position and the ExpressOrderInfo. The click listener calls it in an else branch. This leaves picker mode exactly as it is.

Like the picker path, I read holder.adapterPosition at click time so that earlier moves are reflected. Then I look up the order through adapter.items cast to Vector. One edge case needs a guard: the position can be NO_POSITION during a layout change, and indexing with it would throw. With no listener set, a tap should stay a no-op, and the safe call handles that. A test should check that the listener gets the correct row and order, and that picker mode still finishes with a result and does not call the listener.